Two resident-picker tests in WorkOrderJobsTest copy the same setup word for word: log in as 13800000001, open RoomMemberActivity for room 101 in select-member mode, and wait until 张三 shows. When that setup changes, both copies have to be edited the same way. The setup should live in one place that both tests share, so each test starts from 王经理's picker on room 101 and reads as just the behaviour it checks.

Each of the two tests logs in, builds the Intent with burId "101" and selectMemberMode true, runs Robolectric.buildActivity(...).setup(), and waits for "张三". The tests differ in what they need back. residentPickerEmptiesWhenTheRoomAnswersNoData only calls members.onSuccess(null) on the activity, so it calls .get() right away. residentPickerOpenedAgainListsTheNewRoom needs the ActivityController, because it sends a new Intent with burId "301" through newIntent and then waits for 孙四. I am pulling the shared steps into a private helper, residentPickerOfRoom101. It returns the ActivityController, the broader of the two types. The first test calls .get() on the result and the second uses it as is. If the helper returned the activity, the second test could not call newIntent.

The helper stays an instance method because login and app are instance members of the test class. It gets a short doc comment saying whose picker it opens, on which room, and which resident it waits for, so the "张三" precondition is visible at each call site. Nothing the tests check changes: same phone number, same extras, same wait before returning. Both tests should pass without any change to their assertions. WorkTaskJobsTest has the same kind of copied setup around editing the sent task, and it is being cleaned up alongside this one.